The temperature home-screen widget and its refresh callback import almost every Glance type and function under a made-up alias: GlanceWidgetBase, WidgetModifier, ClickModifier, fixedWidth, parametersOf, ActionHandler and others. Anyone reading or changing the widget has to map each alias back to the real Glance API before they can compare the code with the library's documentation, and the aliases hide which Glance construct is in use. The widget code should use Glance's own names throughout, so it reads like ordinary Glance code. Layout, click handling and refresh behaviour must stay exactly as they are.

Right now the widget class extends GlanceWidgetBase, which is really GlanceAppWidget. Its bodies are written in terms of WidgetModifier, WidgetBox, WidgetAlignment, TextStyleSpec, IntColorProvider, DrawableImageProvider, ImageColorFilter, TintParams, CornerModifier, ColorBackgroundModifier, ImageBackgroundModifier, FillDimension, ParameterKey, ParameterPair, LocalWidgetSize and LocalWidgetContext. Two extension or top-level functions are also renamed: width becomes fixedWidth, and actionParametersOf becomes parametersOf. provideContent is imported as provideWidgetContent. The RefreshAction callback does the same with ActionHandler, ActionId and ActionParams. None of these aliases adds meaning. They only hide which Glance API each call uses, so I want to remove them and use the library's own names.

This is a rename-only change, and no runtime behaviour may move. The error layout still pins its width to LocalSize.current and opens the app with empty parameters. The content layout still sends the widget_url key, with an empty string when the url is null. The refresh icon still runs RefreshAction through RunCallbackAction. getBgModifier still picks the system corner radius plus colour background on S and above, and the widget_bg drawable below that. provideGlance still has the same flow. Every call site keeps its arguments. Only the spelling of the callee changes.

Some aliases point at nested members: BackgroundModifier.Color and .Image, ActionParameters.Key and .Pair, and Dimension.Fill. I can't simply drop the "as" from those imports. I'll import the outer type instead and qualify each use, for example BackgroundModifier.Color(...) and ActionParameters.Key<String>("widget_url"). Since Key and Pair now come from one import, that also removes an import line.

There are collisions to check. androidx.glance.unit.ColorProvider and androidx.glance.color.ColorProvider share a simple name. The day/night one has to keep its DayNightColorProvider alias, while the unit one takes the plain ColorProvider name for the descColor tints. logTemperature as logMessage belongs to the project, not Glance, so I'll leave it alone. The width extension must not be shadowed by anything local. size.width is a property access, so it probably resolves fine. ImageProvider is both a Glance interface and a same-named factory function in the same package. The single import should cover both, but I'll confirm ImageProvider(R.drawable...) still resolves. Box, Alignment and TextStyle could clash with Compose UI names, but the only Compose imports are dp and sp, so that should be fine. I'll keep the commented-out lines as they are, even though they still use the old aliases. They document earlier signatures and don't compile either way.

RefreshAction has to change in step. It now implements ActionCallback, and onAction takes GlanceId and ActionParameters. The override signature has to match the Glance interface exactly, or it stops being an override. TemperatureWidget().updateAll(context) is unaffected. Any other files that import these aliases across modules also need a look, but these aliases are file-local imports, so nothing outside should depend on them.

A test should check that nothing observable changed. The project has to compile. The widget should render the loading, error and loaded states with the same colours and widths. Tapping the body should open the app with widget_url set, or set to an empty string when the url is null. Tapping the refresh icon should still trigger updateAll through RefreshAction. On a device below API 31, the drawable background should still appear, and on API 31 and above, the rounded colour background.